The themed widget and list classes offer the same operations under many names: setting a normal or pressed background, setting a list's background resources, registering an adapter's item listener, and reporting an adapter's content height. Callers have drifted onto different spellings of the same call, which makes the code hard to read and to search, and stops these classes from sharing one API. The clipboard dialog and every other caller should use a single consistent set of names. Buttons, list backgrounds, list height and item removal must behave exactly as they do now.

In the clipboard dialog, the confirm and cancel buttons get their normal and pressed backgrounds through setBackgroundImages, using "theme_clipboard_button_bkg_normal" and "theme_clipboard_button_bkg_pressed" with NONE in the other slots. The list view gets its background through setBackgroundImage(NONE, "clip_board_input_list_bkg"). The ClipListAdapter constructor registers itself with setItemListener(this). It overrides computeTotalHeight to return getItemCount() * itemHeight, and it marks removeAt with @Override. Other callers spell the same background call as setBackgroundStyle, setBackgroundNormalIds, setBackgroundIds or setSkinBackground, and they register listeners through setItemListener or even onUploadStarted. That spread is the problem.

The fix is to move every caller onto one name for each job. Four-argument normal/pressed backgrounds go through setBackgroundNormalPressIds. Two-argument list backgrounds go through setResourceKeys. Adapters register with setListener, and they report height by overriding getContentHeight. I prefer renaming the call sites to keeping the old names as aliases, because aliases would leave the same confusion in place.

The height method is the one to watch. It has to override the base method under its new name, or the list could silently use some default height instead of count times itemHeight. So I keep the @Override annotation on getContentHeight and let the compiler check it. removeAt probably no longer matches a superclass method, so it stays a plain public method without @Override. Its body is unchanged: it notifies clipListener.onClipItemRemoved, then removes the item. I still need to check whether anything calls removeAt through the base type. Other callers need the same treatment, for example SuggestionListAdapter and ChapterListAdapter2 for the listener, and the video pages and dialogs for the list setters. Some overrides elsewhere also lose their annotation.

A test should open the clipboard dialog with a few clips. The list height should equal the item count times itemHeight. Both buttons should show the normal background at rest and the pressed one when touched. The list should keep its "clip_board_input_list_bkg" background. Removing an entry should still fire onClipItemRemoved with that item and then drop it from the list.